When a push notification carries a uri that cannot be parsed into an intent, building the notification's tap action fails, and the notification is probably lost. The notification should still be posted, with no tap action, so users still receive the message.

Right now the code always passes `intent` to `PendingIntent.getActivity`. It uses `pushInfo.getNotifyId()` as the request code with `FLAG_UPDATE_CURRENT`, then hands the result to `builder.setContentIntent`. The new comment ties a null `intent` to a uri that does not parse, so I take the earlier code that builds `intent` to leave it null in that case. Handing a null intent to `getActivity` probably throws, and that would stop the notification from being posted at all.

The smallest fix is to guard at this one spot. If `intent` is null, the pending intent stays null and `setContentIntent(null)` just leaves the notification with no tap action. I prefer this to returning early, because the text is still worth showing. I prefer it to a fallback launch intent too, since nothing here says which screen that should open. A test should post a push with a uri that does not parse and check that the notification appears with no content intent. It should also check that a valid uri still gets a pending intent under its notify id.